The baptism reminder in AlarmReceiver still relies on androidx's NotificationCompat.Builder on the fallback path, the one taken when no platform Notification.Builder is available. Other parts of the project are moving off that androidx dependency and onto the app's own compat notification builder, which NotificationBuilder now exposes as its compatBuilder. The receiver has to follow so it compiles against that type. The reminder must look and behave the same as before: same content text, ticker, accent color, "Reminder" group and tap intent. Length limits on long text must still apply on older devices.

AlarmReceiver builds the "newly baptized" reminder through NotificationBuilder. That wrapper gives access to a platformBuilder, which may be null, and a compatBuilder. For each property the code branches. When platformBuilder is non-null it calls the Notification.Builder setter. Otherwise it calls the matching setter on NotificationCompat.Builder. This covers setContentText, setTicker, setColor, setGroup and setContentIntent. The title, small icon and actions go through builderNotification directly, so they are not affected.

The immediate need is that builderNotification.compatBuilder is now the app's own type in app.notify and no longer androidx's NotificationCompat.Builder. The local variable type, the import and every fallback call have to change. The androidx import of NotificationCompat can then be dropped from this file.

The app's compat builder probably does not copy androidx's fluent setters. It appears to expose fields: contentText, color, groupKey, contentIntent, and a notification object whose tickerText is written directly. I could add setters to that class so this file barely changes. The other changed files seem to assign fields directly, though, and I would rather match that than widen the class only for this caller, so I assign the fields here. The catch is that androidx's setContentText and setTicker cut long char sequences down internally. Plain field writes would skip that step. So I run the content text and the ticker through NotificationCompatBuilder.limitCharSequenceLength before storing them. Color, group key and content intent were plain stores in androidx too, so they go straight in.

A few edge cases matter. The ticker has to land in notification.tickerText on the compat object and not in some builder-level field. Otherwise it would never reach the built Notification. That depends on how the compat builder's build step works, which I still need to check. Null handling should match the old behavior: the old setters passed null through, and limitCharSequenceLength should probably return null for null input. Neither string here is null in practice, since both come from context.getString. The platform branch is left as it is.

Any other code that reads builderNotification.compatBuilder as a NotificationCompat.Builder also has to move, and I should grep for it. For testing, I would take the compat path, with platformBuilder null, and check the built notification. The content text and ticker should equal the given strings when short and be truncated when very long. The color should be app_jw_secondary, the group should be "Reminder", and contentIntent should be the back-stack PendingIntent. The delay and turn-off actions should still be present.